The list of events in the secondary tag screen gets its day separators and date headers from helper adapters that are typed only as a loose base adapter class, so nothing says they work on events. Those section helpers should carry the row item type, so that a mismatch between the helpers and the event rows shows up when the code is compiled.

SecondaryTagFragment builds an EventListAdapter for the rows. It also builds a list of external adapters, EventDaySeparatorAdapter and EventDateHeaderBinder, typed as List<BaseDataAdapter>, and hands both to SectionedListAdapter, which adds the section rows around the event rows. Because BaseDataAdapter says nothing about the item type, a helper that expects some other data could be passed in without any error. I want the helpers to be typed by the kind of item they handle. So the list becomes List<ListSectionProvider<Event>>, and the import changes to match.

This is only the call site. EventDaySeparatorAdapter and EventDateHeaderBinder probably have to implement ListSectionProvider<Event>, and SectionedListAdapter's constructor has to accept the generic list. Those are other files I still need to check. A test should build the sectioned adapter from a small set of events. It should check that the separator and header rows still appear in the same places as before.